The Fajr azan-selection test reaches into the prayer settings screen's generated binding and clicks an auto-numbered internal view (mboundView12) to open Fajr's sound choices. That ties the test to layout internals that shift whenever the layout is edited. The test should open Fajr's azans the way a user does, by the visible row, so it survives layout changes.

Right now openFajrAzans casts the PrayerTimings fragment's binding to PrayerSettingsBinding and calls performClick on mboundView12. That name is not chosen by anyone. It depends on the order of views in the layout, so adding or reordering a row could silently move it to another prayer. The test would then click the wrong thing or break for reasons unrelated to azan selection. The rest of the test suite is moving toward Screens.click(root, text), which finds a view by its visible label. The Fahmul Quran test uses it for "Next" and the Namaz tracker test for "Weekly view". I'll do the same here.

I'll pass the fragment's requireView() and "FAJR", then keep the existing settle and the cast of the primary navigation fragment to AzanSelectionFragment. Once the PrayerSettingsBinding import is unused, I'll drop it. One thing I still need to check is that "FAJR" matches the label exactly as it renders. I also need to confirm that Screens.click reaches the clickable row or its sound icon, not just a plain text view. The test should still show that Fajr's list opens with its 25 entries.